The all-results search screen misbehaves in several ways. When a network request fails, the progress indicator stays on and pull-to-refresh or load-more never stops. Picking a suggestion can bring the suggestion list back over the new results. Slow replies to older list or suggestion requests can overwrite what the user now expects to see. A failed load-more wipes out results that are already listed. Load-more stays enabled after a short demand page. An empty budget value on an artist can crash the screen. The screen should stay consistent and recover cleanly in each of these cases.

Today the list request in loadListData only has an onSuccess handler. That handler stops refresh and load-more, clears the loading flag and then checks the status. When the request fails outright, nothing runs. The progress overlay probably stays visible, the XListView indicators keep spinning, and pageBean's loading flag stays set, so the guard in onLoadMore blocks every later page. I want an onError override that calls super, hides the progress, stops refresh and load-more, and sets loading back to false. A test should open the activity with a title and keyword, let the request fail, idle, and assert that progress_layout is GONE. A similar check for the goods results screen belongs with it.

The suggestion flow has two problems. Choosing an item calls setText on the search box, and the TextWatcher turns that into obtainKeyWord. So a suggestion request goes out next to the search, and its reply can show the suggestion list again over the fresh results. The current comment even admits this. One option is to remove and re-add the watcher around the setText. A simpler choice is a boolean that afterTextChanged checks. I set it just before setText and clear it just after. This works because the watcher runs synchronously inside setText. Separately, a suggestion reply that arrives after the user has kept typing is stale. So obtainKeyWord's onSuccess should do nothing when its keyWord no longer equals the box text. That covers replies for text the user has since edited or cleared.

List replies can also arrive out of order, for example a load-more and a new search overlapping. I keep an int counter that goes up for each request, with the value captured in a final local. onSuccess returns early when the captured value is no longer the latest, so only the newest reply touches resultBeans and pageBean. A stale reply then skips the indicator cleanup, but the newest reply still performs it. I leave onError unguarded on purpose, because its job is only to release the UI.

In the failure branch, hiding the list and showing the empty image makes sense only when nothing is listed yet. If load-more fails on page two, the user should keep what they have and just see the toast. I wrap the visibility changes in a resultBeans.isEmpty() check.

Paging needs load-more to turn off when the data runs out. When a demand page returns fewer items than pageBean.getPageSize(), I disable pull-load. Because that setting would otherwise stick, I enable it again whenever page 0 is loaded and resultBeans is cleared. That way a new search or a chosen suggestion can page again. For now I only apply this to the demand list. The other types may need the same treatment, and that still needs a look.

Last, the artist branch builds a BigDecimal straight from getBudgetedCost. If the server sends an empty value, the constructor throws and the whole success handler fails. I check it with TextUtils.isEmpty first and show an empty string in that case. Otherwise I keep toPlainString so that values like "1E+5" still show as "100000". Besides the progress test, it would help to pin down that choosing a suggestion sends no suggestion request, and that an empty budget does not crash.